The table-entity converter still targets the old rendering contracts. Its geometry method takes a ClipContext, its polyline method takes the legacy CadRasterizer, and its per-call counter uses RefCounted. The other entity converters are moving to the newer signatures, with RenderParams and CadRasterizer2 throughout. This converter needs to follow them so it keeps overriding the base-class methods and tables still render and report outlines.

Right now AcadTableConverter overrides createGeometry with a ClipContext parameter. It creates a fresh com.aspose.cad.internal.cache3.RefCounted(0) for each render call before handing the block's entities to rasterizer.renderEntities. Its getPolylines override takes com.aspose.cad.internal.cadrender.CadRasterizer. The sibling converters are switching at the same time. ToleranceEntityConverter, TextEntityConverter and DimensionBlockHandler now take RenderParams in createGeometry and CadRasterizer2 in getPolylines, and DimensionBlockHandler builds a RenderFlags(0) where it used RefCounted(0). EntityGeometryBase probably now declares those signatures, so this class would stop compiling or stop overriding unless it follows.

The fix is narrow. I change the third parameter type of createGeometry to RenderParams and keep its name, clipping, so the body is untouched. I swap the counter to cache3.RenderFlags(0), still fresh per call as the comment says. I switch the polyline rasterizer type to the cadrender CadRasterizer2. I keep the @Override annotations on purpose, because they make the compiler confirm the signatures match the base.

I also need to check that getPolylines only calls methods CadRasterizer2 actually has, and that renderEntities accepts RenderFlags as its last argument. The setTableEntity set-and-reset around rendering stays as it is. A test should render a drawing with a table and check that the cells draw and that getPolylines returns the same outlines as before.